Leaving the shop for the campaign map throws the player's progress away. The quit key erases save slots 1 to 4 when it should store them, so money, score and tutorial flags earned in the shop are gone after a restart. The shop also has to follow the setup screen's renamed members: campaign stage, game mode and message text. The enhance screen already uses the new names. Quitting from the shop should keep all saved data, and the shop's tutorial dialogs and one-time reward should work exactly as they do now.

When the player quits from the shop today, and the quit is allowed (state is not 5 and neither dialogPanel nor messagePanel is visible), the code resets the keys and calls game.setupScreen.clearSlot for 1, 2, 3 and 4. Then it switches to screen 11, the campaign map. So the one exit back to the campaign wipes every save record. That cannot be right: the shop has just paid out addMoney(500) and 10 score and set flags[2], and all of that is lost from storage. The fix is to write those four records at that point instead of clearing them, through the setup screen's saveGameData for each slot.

I considered saving only the slot that changed. But the shop touches money, score and flags, and I can't be sure which record holds which without reading the setup screen's save layout. The campaign screen says it writes its cities as record 4, so that slot is probably part of the same save set. Saving all four keeps the records consistent with each other, matches the shape of the existing code, and costs little on a one-off quit. The guard stays as it is: quitting is still ignored during the state 5 flight and while either panel is showing. That means we never save half-way through a tutorial step.

The second part is mechanical but required. The setup screen now exposes campaignStage instead of progressStep, gameMode instead of mode, and getMessageText instead of getDialogText. The enhance screen already reads campaignStage, getMoney, flags and isComplete. The shop still uses the old names, so it has to move over. The logic around them must not change. The dialog opens at stage 24 when gameMode is 2 and flags[2] is unset, and also from the key handler. Stage 24 hands over to the message panel at 25. Stage 25 goes on to 26 only while flags[2] is unset. Stage 26 grants the money and score, sets flags[2], and opens stage 36 if setup is complete. Stage 36 just closes the dialog. The bubble text still comes from the current stage, wrapped into the 222 x 78 box in the dialog and set at 200 x 30 in the message panel. I'll update the comment that mentions the stage name so it stays accurate.

One edge case is a stage value that isn't 24 or 36 when the dialog countdown ends. Today it leaves the dialog open, and I'm not touching that. Another is that flags[2] is now actually persisted on quit. After a reload, the gameMode 2 check should no longer reopen the stage 24 dialog, which is the point of the flag.

Some other places still need a look. Any remaining callers of clearSlot, progressStep, mode or getDialogText elsewhere in the project must be updated, or the build breaks. I should also confirm that saveGameData accepts slot numbers 1 to 4 the same way clearSlot did.

A test should drive the shop through the stage 24 to 36 chain, quit, reload, and assert that the money, the score bonus and flags[2] are still there. It should also assert that the tutorial does not reopen. A second check should confirm that quitting is still refused in state 5 and while a panel is visible. Finally, it should check that the reward of 500 money and 10 score is granted only once.